Chat timestamps and order times come out wrong. A message sent late Saturday and viewed early Sunday shows a plain month/day date when it should say "yesterday". The order-time formatter treats its seconds argument as milliseconds, so every order time lands near 1970. Both should read correctly, and order times should take seconds like the other format helpers.

In the message-time code, when `sub < ONE_DAY` I compute `subDay` as `date.getDay() - timeOfMessage.getDay()` and switch on it. Day-of-week wraps at the week boundary. So Saturday 23:00 seen Sunday 01:00 gives 0 − 6 = −6, which matches neither the "today" case nor the "yesterday" case, and the code falls back to month/day. The simplest fix is to take the difference modulo 7, adding 7 before `% 7` so the result is never negative. Inside the one-day window that gives 0 for the same day and 1 for the day before. I keep the existing switch instead of rewriting it around calendar-date comparison.

`orderTime` passes `timeInSeconds` straight to `setTimeInMillis`, so it needs a multiply by 1000. Callers may be passing milliseconds to work around this, so they probably need a look. Tests should pin the Saturday/Sunday case under a fixed clock and timezone, and check that `orderTime` given seconds yields "03-07 09:05".